When a user's login has expired and they submit an album evaluation, the server rejects it, but the app still treats the submit as a success. It opens the evaluation success page and closes the evaluation screen, so the user thinks the rating was saved when it was not. Only a 400 answer is handled today. Every other code, including a 401 for an expired session, counts as success. Any rejected submit should instead show the "提交失败" failure message, keep the user on the evaluation screen, and never open the success page.

Right now `EvaluatePresenter` subscribes to `submitEvaluateImpressions` with a single `Action1`. Inside it, the only check is `getCode() != 400`, and anything that passes goes to `getView().showUpSuccess(mMsg, albumId)`. The comment there says it outright: a 400 shows neither success nor error, and every other code counts as success. So a 401 from a forgotten session goes straight to the success path. The presenter already brings in `SchedulerUtil`. `ResponseUtil` offers a `doOnNext()` that, judging by its use, sends non-200 codes to `showUpErr`. Putting it in the chain after the scheduler compose keeps the error handling in line with the other calls, so I don't have to add more code checks inside `call`.

I want to update the comment so it says only a 200 reaches the subscriber. I still need to confirm how `ResponseUtil` keeps a non-200 out of `call`. If it does that by raising an error, a subscribe with only an `Action1` has no error handler, and I need to check that this does not crash the app. I am leaving the `!= 400` test in place for now. If only 200s arrive, it can no longer fire, but that is worth a second look.

The test in `AlbumViewerHomeActivityTest` has to drive the real flow. It logs in, opens album 0, moves the pager to item 5, and swipes left by sending down and move events to `onInterceptTouchEvent`, which starts `EvaluateActivity`. Then `Server.reset()` makes the server forget the session, so the submit gets a 401. The test sets the `impression_now` rating to 4, clicks `comment_impression`, and waits until the latest toast reads "提交失败". It should then drain every started activity and assert that none is `EvaluateSuccessActivity`, and also assert that the evaluate activity is not finishing. That pins down the failure message, the missing success page, and the user staying on the screen.